The static accessor on `App` that returns the logged-in user is called `getUser_2()`. The name tells a reader nothing and reads like a leftover duplicate of `getUser(Context)`. Callers across the app use it in adapters, activities and tests, so it is confusing wherever it appears. The accessor should get a name that says it returns the current user. Behaviour must not change, and every caller and test should use the clearer name.

`App.getUser_2()` only delegates to `getUser(appContext)`, so it is the context-free way to reach the logged-in user. In MessageAdapter it is called in four places. Type 4 messages use it to compare `getMemberId()` against the current user, both for the "I applied to follow" text and for hiding the action buttons while `getState()` is 0. Type 5 messages compare `getAdminId()`, once to compute `isSelfImei` and once inside the state-0 branch. The "_2" suffix hides that meaning. I'm renaming the method to `getCurrentUser()` rather than adding an alias, so only one name survives.

I'm not merging it with the `getUser(Context)` overload, because callers without a context still need it. The rename is purely mechanical. The ID comparisons stay as they are, and `isSelfImei` stays a local computed once. Since the old name goes away, every call site must switch in the same change, or the build breaks. That includes SystemMsgAdapter, InviteFollowActivity, FeedBackActivity, MainActivity's two push-alias calls, and AccountTest. I should also search the project for any other `getUser_2` references, such as reflection or string lookups, which probably don't exist. No new test is needed. AccountTest already checks the accessor after login and after registration, and it should still pass under the new name.